Calling hashCode on an InsuranceDebt throws a NullPointerException when any of its object fields is null, for example a missing end date, Persian-format date, price or title. That breaks putting these objects in hash-based collections or comparing them. hashCode should handle null fields and still agree with equals.

Right now hashCode chains the hashes of every field in the same order as equals, multiplying by 31 at each step. It calls hashCode() directly on computerCode, endDate, endDateFa, insuranceType, insuranceTypeShow, insurerTitle, policyNumber, price, startDate, startDateFa, status and title. Only policyId is a primitive long and goes through Long.hashCode. So any null in a reference field throws. These objects probably come from a server response where optional fields may be absent, which makes nulls likely.

I'll route each reference field through Objects.hashCode, which gives 0 for null, and keep the multiply-by-31 chain and field order. That way non-null hashes stay exactly as they are now. I could switch to Objects.hash(...), but that boxes policyId and builds an array, and it changes existing values. I need to check that the file imports java.util.Objects and that equals itself tolerates nulls; if equals still dereferences fields directly, it needs the same treatment. A test should build an instance with all reference fields null and confirm hashCode returns without throwing. It should also check that two equal instances with some null fields produce the same hash.